The live score league filter popup behaves wrongly. Selections made in one popup carry over into any other popup instance. After "choose all", later selection changes end up editing the league list itself. When the result is built, choosing a league such as "B" also drops any league whose name ends in "B", such as "AB". Each popup should keep its own selection, and filtering should match league names exactly.

Today choseList is a static field, so every LiveScorePopupWindow shares one list. The constructor and the setter reassign it, and the adapter's click callback adds to and removes from LiveScorePopupWindow.choseList. Two popups, or a new popup created before the old one is gone, therefore overwrite each other's selection. The chose_all branch assigns leagueList directly to choseList. After that, any add or remove from the adapter callback changes leagueList as well, and that is the list the confirm loop iterates. The confirm loop decides exclusion with endsWith, which is a suffix test. So "AB" is treated as chosen when "B" is chosen.

I plan to make choseList an instance field. The anonymous listener then refers to it through LiveScorePopupWindow.this. In chose_all I want a new ArrayList copied from leagueList instead of sharing the reference. This keeps the "all chosen" state but stops later toggles from changing the source list. I also want to replace endsWith with equals. It is worth checking that the constructor and the setter still assign choseList without relying on the static form, and whether chose_other touches the list. A test should show that two instances keep independent selections, that deselecting after choose-all leaves leagueList unchanged, and that choosing "B" does not exclude "AB".